The core data module can only be stopped, with listeners cleared separately. There is no single call that shuts it down fully, and no way to forget a logged-in session so the heartbeat waits for a fresh token. Both teardown and logout should be clean. Observer data delivery should also go through DeviceInfo's handling path consistently.

Today CoreDataModule has stop() and clearListeners() as separate calls. Callers that want a full shutdown have to remember both. On logout nothing clears authToken or the last request time, so the heartbeat could carry on with a stale login. I'm adding release(), which stops and then clears listeners. It mirrors the package-private release() on the launching side, which stops launchingManager and clears its listeners. I'm also adding reset(), which stops, calls resetLastRequestTime() and nulls authToken. reset() keeps the listeners, so a later login reuses the same subscribers. Restarting after a new token probably happens through the existing start path, and I still need to check that.

Separately, the observer path now calls observerManager.handleObserverData instead of notifyObservers. The launching and network call sites change the same way, so every route to DeviceInfo uses one entry point. Any remaining notifyObservers callers elsewhere still need a look. Tests should check three things: reset() leaves listeners registered but clears the token and request time, release() empties listeners, and observer data still reaches both DeviceInfo observers and ObserverListener instances.